The null checks in MessagingModule's messaging provider still go through the project's own jvmsupport.NullChecks helper. Other modules are moving to the Kotlin standard library's runtime intrinsics for null checks. This module should do the same, so every module checks nulls one way and reports failures in the same form.

The messaging provider gets the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class, calling FirebaseMessaging.getInstance with the default app from FirebaseAppHolder. It then checks the result with NullChecks.checkExpression under the label "getInstance()" and builds a MessagingRepository. The same swap is being made in the event, Gson, web view navigator and ad-loading code. Their checkExpression calls map to Intrinsics.checkNotNullExpressionValue, and their parameter checks map to checkNotNullParameter. This file only has an expression check, so it gets checkNotNullExpressionValue, and the import changes with it.

I keep the "getInstance()" label as it is. I also keep the check after the synchronized block and do not move it inside. Nothing else in the method changes. I still need to check whether the jvmsupport helper has callers left elsewhere before anyone drops it. The thing worth testing is that a null from getInstance still fails fast, before a MessagingRepository is built. The exception should now be the intrinsic's, and its message should carry the "getInstance()" label.